Several listener classes in app.listeners have names that say nothing about what they do or who uses them, such as ActionClickListener2 and LocationConnectionCallback. The latter is also easy to confuse with the near-identical LocationConnectionCallbacks that AddLocationActivity uses. Readers of MainActivity and the other screens can't tell which handler does what. The listeners should carry descriptive names that say which screen or role they serve, with no behavior change.

Right now MainActivity wires its settings button to ActionClickListener2 with action 2. It registers LocationConnectionCallback on the GoogleApiClient before calling connect. ActionClickListener2 is a shared click handler. Its action code picks the target type: 0 AddLocationActivity, 1 FeedbackActivity, 2 MainActivity, 3 MapActivity, otherwise CreationAdsObserver. LocationConnectionCallback only serves MainActivity: once the client connects, it asks for fine location and starts updates using MainActivity's intervals. The numeric suffix and the generic name hide both facts, and LocationConnectionCallback sits one letter away from LocationConnectionCallbacks. So I'm renaming them to ScreenActionClickListener and MainConnectionCallbacks. The second name matches MapConnectionCallbacks, which MapActivity already uses. I'm doing this as a pure rename rather than splitting the dispatcher per screen. Splitting would change how the cast-by-action mapping works, and that is a bigger, riskier change than naming.

The constructors keep their signatures and the action codes stay exactly as they are. The registration order stays too: callbacks are registered before connect(). Every call site has to move together. That covers MainActivity, FeedbackActivity (action 1), MapActivity (action 3), AddLocationActivity (DEFAULT_FLAG), and CreationAdsObserver (action 4). In the same pass I'm renaming AddLocationActivity's LocationConnectionCallbacks and MapLocationCallback2. Other screens' listeners get the same treatment: PhotoPreviewViewModel, which is really a click listener, and MoreToolsClickListener2. There's no new logic to test. A clean build plus a smoke check is enough. The check should confirm each button still reaches the same screen, and that MainActivity still gets location updates after connecting.